The house evaluation (comments) list gets stuck whenever a page request does not succeed. If the device is offline, the request fails, the response body cannot be read, or the server returns success with no result, the pull-to-refresh spinner keeps spinning. After that, further pulls never load anything because the list still thinks a page is in flight. On a failed request the loading dialog also stays up. The list should always recover once a request ends, whatever the outcome, so the user can pull again and retry. A successful response with no comments should count as an empty page, not an error.

Before the request is sent, `loading` is set to true so the pull handlers skip `loadDate` while a page is in flight. Today it is cleared in only two places: the UI handler branch that receives a non-null comment list, which calls `houseEvaluateList.onRefreshComplete()` and resets `loading`, and the handling of a body that does not parse into a response. Every other outcome leaves the flag true. The offline branch shows `noNetWork`, hides `bgLoading`, stops the dialog and returns. `onFailure` only logs and shows a toast. An `IOException` while reading the body is just printed. A status-zero response whose `getResult()` is null delivers nothing to the UI at all. Even the UI handler's null branch, which covers an empty body, an unparsable body and a non-zero status, only shows `noNetWork`. So one bad request blocks all later loads, and the refresh indicator never finishes.

I want the request to always end in the UI handler, and the handler to always release state. Both branches of `UiThreadLoadGetCommentDataToView` will call `onRefreshComplete()` and set `loading=false`. `onFailure` and the `IOException` catch will stop the load dialog and pass null, so they land in the error branch that shows `noNetWork`. The offline branch returns before any callback runs, so it has to do the same cleanup itself. It already stops the dialog. I'd rather route everything through the existing handler than reset the flag in each callback, because the callbacks run off the UI thread and the view calls must happen on it.

A status-zero response with a null result is a success with nothing in it. I'll pass an empty list so it goes down the normal non-null path, probably treated as an empty page, rather than flashing the no-network view. The comment above `loading=true` and the one in the handler's else branch need updating to match the new clearing rules.

A test should cover each outcome: offline, `onFailure`, an unreadable body, a non-zero status, and success with a null result. In every case it should check that `loading` ends false and the refresh completes, so a following pull triggers `loadDate` again. The failure cases should show `noNetWork`. Success with a null result should behave like an empty page.